Screen navigation calls `setFragment` with bare numbers (0, 3, 4, 5, 6), and this is spread across several fragments. Some of MainActivity's screen codes have names that don't match the screens they open. The numbers are easy to get wrong and hard to read. Callers should name the screen they want, and each name should match what it shows.

Today MainActivity keeps its screen codes in private static ints: Main, FOOD, TRANSLATE, SOUNDBOARD and MEOW. FOOD maps to chooseCatFragment and MEOW maps to chooseTypeFragment. The fragments can't reach these fields, so they hard-code the numbers. In this file, ChooseTypeFragment passes 0 for home, 5 for soundboard and 3 for the cat chooser. A wrong number isn't caught, because setFragment just leaves the container alone and still commits. I'll make the fields package-visible and rename FOOD to CHOOSE_CAT and MEOW to CHOOSE_TYPE, so each name matches the fragment it shows. Then every caller passes the name instead of the number.

The values stay the same, so behavior shouldn't change. The same switch is needed in TranslateFragment, SoundboardFragment, ChooseCatFragment and MainActivityFragment. I'll also drop the doc note that says callers pass a literal 0. The fields are still non-final, which might be worth a look. A test should check that each button still opens the same fragment as before, with the same back-stack flag.